Across the codebase, results of `findViewById` are still explicitly cast to their view types, such as `(BookDetailAnalysisTouchImageView)` and `(WrongBookImageDecorContainer)`. The generic return type makes these casts redundant. They add noise and lint warnings. The lookups should read without them and behave exactly as before.

In this fragment's view setup, `imageView` and `decorContainer` are assigned from `v.findViewById(R.id.wrong_book_image_view)` and `v.findViewById(R.id.wrong_book_decor)`, each with an explicit cast. `findViewById` is generic (`<T extends View> T`), so the compiler infers the target from the field type. The casts are redundant: the IDE flags them and they clutter the code. Dropping them keeps the same checked cast at runtime. A mismatched layout still fails with a ClassCastException, though probably now at the assignment's synthetic cast, and a missing id still yields null exactly as before.

I'll just remove the casts rather than introduce view binding or helper methods. That would be a far larger change than this cleanup warrants. The same edit applies to the other activities, adapters and views doing identical lookups. No behavioural test is needed beyond the code still compiling. Existing tests or a smoke run that inflates this fragment should keep passing, which confirms the inferred types match the field declarations.